In the mall order list, the countdowns for unpaid orders (time left to pay) and open group-buy orders (time left before the group expires) restart from the full value the server sent every time a row is bound again. After scrolling a row off screen and back, or after new pages load, the countdown jumps back up instead of showing the real time left. When the time has already run out, the status text keeps whatever it showed before, which can be stale. Countdowns should reflect the true time left since the orders were loaded, and an expired row should show zero.

Right now, for orders with status 1 or 2, the bind step takes getLastPayTime() or getSpellExpireTime() and passes it straight to a new CountDownTimer. The existing comment says these are remaining milliseconds, not timestamps. That is the cause of the bug. The value is a snapshot from when the data arrived, but every rebind treats it as fresh. Recycling a row cancels its old timer through countDownCounters, keyed on the TextView's hashCode. The new timer then starts from the original full duration, so any time that has already passed is lost. When time is zero or below, no timer starts and nothing is written, so a recycled TextView can still show another order's text.

My plan is to record when each record entered the adapter and subtract the time passed since then. I use SystemClock.elapsedRealtime(), because wall-clock time can jump when the user changes the clock. The records come in through setNewInstance and addData, so I override both. setNewInstance clears the map before filling it, and addData only adds to it. I key the map by identity using an IdentityHashMap, not by value. The bean may define equals in a way that makes two orders collide, and identity matches what the adapter actually holds. I could have put the load time on the bean itself, but that means changing the model class for a UI concern, so I keep it local to the adapter.

Edge cases: putLoadTimes returns early on a null list. A record that reaches the adapter some other way, such as a different add or replace method, has no entry, so I subtract nothing and it behaves as it does now. I should check later whether other insertion paths are used on this screen. When the adjusted time is zero or below, I now set the status text to getStatusName2(...) followed by "00:00:00". That way a recycled view never shows a stale string. The map only grows between setNewInstance calls, so it can hold more entries than the list does.

A test should load a status-1 order with a known remaining time and advance elapsed time. After a rebind, the timer should start from the original value minus the time passed. A record whose adjusted time is zero or negative should show the zeroed text. Records added later with addData should count from their own load moment, not the first page's.